The guide overlay never comes back after its target briefly disappears. When the rect refresher reports an empty or missing rect, the overlay hides itself, which is correct. But if the same target rect then returns, the overlay stays hidden, because nothing looks different from before. A guide step therefore stays invisible after a transient layout gap. Once a valid target returns, the overlay should reappear, and that behaviour should be covered by a regression test.

In GuideOverlayView's update path, the refresher's rect is checked with isValidRect. If the rect is valid, the view compares it against the remembered targetRect via isRectChanged, and only when it differs does it store the new rect and go on to the re-layout and show work. If the rect is invalid, the view just calls setVisibility(GONE). The trouble is that targetRect still holds the old rect after hiding. When the identical rect comes back, isRectChanged reports no change, the branch is skipped, and the view stays GONE.

The smallest fix is to clear targetRect to null in the invalid branch, so hiding also forgets the target. The next valid rect then counts as changed and follows the normal path that shows the overlay again. I could instead force the view VISIBLE whenever a rect is valid, but that would bypass whatever the changed branch sets up, and it would turn the "valid but unchanged leaves everything as is" rule into something looser. I'll update the comment so it states the new contract. I'm assuming isRectChanged handles a null targetRect as changed, since the very first update already starts from null, but I should confirm that.

The test in ControlRulesTest should pin down the full cycle. A refresher hands out a 10×10 rect, then an empty Rect, then the same 10×10 rect again. After the empty rect the visibility should be GONE, and after the rect returns it should be VISIBLE. The refresher is held through a WeakReference, so the test keeps a strong local reference to it for the whole run.